The doctor status poller does not line up with the service call API or with the listener that screens such as ConsultationFragment implement, so status updates never get delivered. Polling should send the request asynchronously and report success and failure through the listener's real callbacks.

Right now the poller builds the request from serviceFactory.getDoctorService().getDoctorsStatus(doctorStatusRequest) and passes a ServiceCallback to a method named `d`. That name is unclear and does not read as the asynchronous dispatch the call object probably offers through `enqueue`. The callback also reports to onDoctorStatusError and onDoctorStatusReceived. ConsultationFragment implements DoctorStatusListener, and there the success path is onSuccess3(DoctorStatusResponse, int). So the poller is speaking to method names the listener probably does not declare. I'll switch to `enqueue` and route failures to onError and successes to onSuccess3. I won't rename the interface, because its implementers already depend on these names.

I still need to check that DoctorStatusListener declares onError(ErrorResponse, int). I also need to check that handleSuccess, which has no @Override, really matches ServiceCallback's hook. The screenHost and loadingHost wiring stays the same. A test should check two things. A successful response should reach onSuccess3 with the same response and id. A failure should reach onError with the ErrorResponse and id unchanged.